OwnerResultFragment has redundant casts that add noise and hide the real types. Examples are a List<OwnerItem> cast around Arrays.asList and a (String) cast on a null keyword. The same kind of leftover casts appear in several other screens. They should be removed so the code reads cleanly and compiles without them, and behaviour must not change.

In OwnerResultFragment, both the setData and addData branches wrap Arrays.asList(list.toArray(new OwnerItem[list.size()])) in an explicit (List<OwnerItem>) cast. Arrays.asList over an OwnerItem[] already infers List<OwnerItem>, so that cast does nothing. The reset path calls adapter.setKeyword((String) null). That cast only matters if setKeyword has an overload that makes a bare null ambiguous, so I still need to check OwnerAdapter and BaseRecyclerAdapter for other setKeyword signatures before dropping it. The existing comment about ArrayStoreException still applies, because toArray into OwnerItem[] stays the same.

The other screens have the same pattern, and I am cleaning them up at the same time: addToBackStack((String) null), the Integer casts on dialog data, Glide.with((Activity) mActivity) and the (Context) this cast. The QRCodeActivity cleanup also leaves the android.content.Context import unused there, so that import goes too. This work affects compilation only. I would confirm that the project still builds and that owner search results and reset behave as they did before.